The local config content provider no longer builds. It still reports errors through the old crash reporter helper, which the app is replacing with a single new error reporter object. It also calls Gson and RxJava methods whose names (`x()`, `l5()`, `Schedulers.d()`) are unclear and do not match the library APIs, and it passes a nullable context where a non-null one is required.

The provider should compile against the current reporting API and keep its existing behaviour: config changes are written to disk off the main thread in a readable format. Read and write failures should reach the new reporter with their messages intact.

The provider keeps the config in memory and pushes changed keys into `subject`. In `init`, that stream is observed on a background scheduler and mapped into a step that first writes a backup and then stores the file. Failures in that pipeline, in `loadConfig`'s fallback to the backup, in `writeConfig`, `readConfig`, `getConfigString` and `setConfigString` all go to `CrashReporter.helper`, through `logException` or `logExceptionWithMessage`. The app is moving to one reporter, `ErrorReporter`, which extends `CrashlyticsHelper`. Other callers are already switching: `KustomApplication` calls `ErrorReporter.report` and the lock screen context goes through `ErrorReporter.Companion.report`. This file has to follow, or it breaks the build.

`ErrorReporter.report` would be the obvious replacement, but it only takes a context and a throwable. Several call sites here pass a message that adds real context, such as "Unable to read config, trying backup" and "Unable to read backup!". So I call `recordException` and `recordExceptionWithMessage` on the object directly. `report` already delegates to `recordException`, so that method exists. I still need to check that `recordExceptionWithMessage` exists on `CrashlyticsHelper` with a nullable-context signature that matches the `context!!` in `init`. The nested `Companion` object inside `ErrorReporter` is there for Java callers, and Kotlin code here has no need for it.

The unclear calls get their real library names. On the subject I use `hide()`, so subscribers cannot cast it back and emit. I observe on `Schedulers.io()`, because the work is file I/O and it must stay off the main thread. For Gson I build the instance with `setPrettyPrinting()`, so the stored config stays readable when someone inspects or restores the file. The shared `GsonFactory` instance is compact and also serializes special floating point values and leaves HTML unescaped, which a plain builder does not. I should confirm that config values never hold NaN or infinities, because a default Gson would refuse to serialize them. If they can, this builder needs the same options.

`configLazy` calls `Companion.loadConfig`, which needs a non-null `Context`. A `ContentProvider` exposes `context` as nullable. The existing comment says this lazy is first touched from `onCreate` or a query, when the provider is already attached, so `context!!` is justified there. I should not force it anywhere the lazy could be read earlier.

Callers need a look as well. `LocalConfigClient` now calls `LocalConfigProvider.configUri(context)`, `getConfigString` and `setConfigString`. The last two match the names in this file's report messages, but `configUri` has to exist in the companion under that name. The handling in `readConfig` stays the same: a `FileNotFoundException` is expected and only logged, and every other I/O error is reported. `writeConfig` still returns false on an `IOException`.

Tests should check that a changed key ends up with both a backup and the stored file. A corrupt config file should fall back to the backup and report the message-bearing exception, and if the backup is also corrupt a fresh config should be created. A missing cache file must not be reported, while a failed read of some other kind must be. A write failure should return false, and a failure while storing the config after a key change should be reported without killing the process.